When the phone connects to a TV, the playback step always restarts the host's current video on the TV from the beginning and shows the player card. If the TV is already playing that video, for example after reconnecting to the same TV, playback jumps back to the start. If the user connected without meaning to play anything, a video starts anyway, or an empty player card appears. The video should start automatically only when the user entered the flow to play it. If the TV already plays it, only the player card should show. Otherwise, the user should see the TV's state and be able to extend the current video or disconnect.

Once the channel is up, the playback step marks the device SCREEN_CONNECTED and starts the session. If there is a current video, it calls startVideo with position 0 and tracks a TV view. It then always creates the player card and calls onReady. Nothing checks whether the TV is already playing that video, or why the flow was entered. That is the cause of both the restart and the unwanted playback. Audio statuses also start the track picker the first time they list a current track, whether or not a player card exists.

I want three branches. If CastManager reports the current video already on the TV, I only show the player card; this probably relies on the last status it now keeps across reconnections to the same TV. If there is a video and the session's entry point is SMART_PLAY, I play it as before. Otherwise I start UnextendedPlayerCardPresenter as a child. I put "start and track" and "create card" into small helpers so the extend path reuses them instead of copying them. The presenter only finishes normally when a current video exists. Disconnecting or dismissing finishes it with an AutoFinishCommand, which I expect makes super.checkChildFinished return false and end the flow. So in my override I play the video only when the base call returns true. I also check that the finished child is the unextended presenter, because the audio track picker finishes through the same path. While the unextended card is up there is no player card, so statuses could wrongly start the track picker. I guard that with card != null.

Tests should check four things. Reconnecting while the video is on the TV must not call startVideo. A SMART_PLAY entry with a video starts it at 0. Any other entry shows the unextended card, and extending plays the video and shows the player card. Dismissing or disconnecting from that card ends the flow, and statuses that arrive before a player card exists never start the track picker.